Widget constructors across the app size themselves with the bare numbers -1 and -2 in setWidth/setHeight and in style width/height calls. A reader has to know that -1 means "fill the parent" and -2 means "size to content", and a few places carry comments to explain it. PriceAlertEditPointWidget is one of these. Its row, its two labels and its two separators should express their sizing by name, the way other widgets are being converted. The goal is code that reads clearly and avoids mistakes from swapping the two numbers, with no change to what appears on screen.

Right now PriceAlertEditPointWidget's constructor calls setWidth(-1) on itself and on the topSep and bottomSep separators. It calls setHeight(-1) on the title and performance labels. Other widgets being converted use -1 where they mean match parent and -2 where they mean wrap content. In AppTopBarWidget, -1 even carries a "ContainerWidget.MATCH_PARENT" comment. So the framework already has named constants for these values, and the raw numbers are only a readability problem, not a bug in behaviour.

I will use the existing MATCH_PARENT name in place of -1 and leave the other numbers alone. This widget extends StyleableContainerWidget, and elsewhere MATCH_PARENT and WRAP_CONTENT are used unqualified inside container subclasses. That suggests they are probably inherited from ContainerWidget, so no import or qualification should be needed. I still need to confirm the constant resolves here and is really -1. The fixed sizes are real pixel values and stay as they are: the row height of 36, the separator heights of 1, the left and right offsets of 5, and the top and bottom at 0. This file has no -2 values, so WRAP_CONTENT does not come up.

The same conversion runs across many widgets, including ClientSentimentReloadWidget. There the magic gravity 17 also becomes Gravity.CENTER, in the same spirit. Since the values are identical, no new test is needed. Any check would only confirm that the row still fills the parent's width and the labels fill the row's height, so the text stays vertically centred.